Every call to getLorralioService builds a brand-new HTTP client. Each one brings its own connection pool and threads, and none of them are shared. Apps that fetch the service often end up with piling resources and no connection reuse. Services should share one underlying client instead.

Today getLorralioService in LorralioWebApiClient builds a Retrofit instance and hands it a fresh OkHttpClient() each time. OkHttp expects clients to be shared, because each instance owns a connection pool and a dispatcher with its own threads. A new client per service means connections are never reused across services and idle resources keep accumulating. The fix is to hold one private OkHttpClient in the object and pass it to every builder.

I keep building a new Retrofit on every call rather than caching the whole service. The doc comment promises the base URL is read from LorralioLibraryConfig at the time of the call, so a cached service would break that if the URL changes. Sharing only the client keeps that behaviour. The shared client uses default settings, as before. A test could check that two services built after a base URL change hit their own URLs while sharing the client.